Every test class resets the app's leftover static state in its own way before each test. MineTest, StartTest and StartTour each carry their own copy, and the copies differ. The whole suite should start each test the same way: logged out, with no stale click debounce, and with earlier screens no longer hearing events. This should not depend on which class a test sits in.

MineTest has a @Before method, freshStatics, that uses reflection on three statics. It points _ARouter's mContext at the current application, sets ButterKnife's DebouncingOnClickListener.enabled back to true, and nulls EventBus.defaultInstance so earlier tests' screens drop out. StartTest has its own freshProcess and a settle that its @After, quiet, calls, both of which StartTour borrows. AppTest's @Before only clears user data and ButtonUtils.lastClickTime. Rather than keep per-class copies in sync, I am moving the resets into AppTest's @Before, renamed freshStart and built on a small setStatic helper. The request-draining settle becomes an @After there too. MineTest's method is then redundant, and so are its EventBus, Before and Field imports.

MineTest's method has a different name from the base one. Left in place, it would simply run a second time rather than override, so nothing forces its removal; it is just duplication. The base freshStart does not touch _ARouter.mContext. Before I drop MineTest's reset, I need to check whether that context still needs resetting. A test should pin down two things. A MineTest screen's first tap must register. MineTest must also pass when run after StartTest, without earlier screens reacting to its events.